When viewing a saved draft and tapping the button for a child-item field, the child item screen opens with the form name, location id and document id, but not the name of the field that was tapped. Without that name, the child screen cannot tell which child section to show. It should receive the tapped field's label so it can display the right child items.

In ViewDraftActivity, each field row is built by createTextViewResult from the offline value and the field type. For the child-item type, it builds a button whose click handler starts ChildItemView. The intent carries "FormName", "LOCid" and "docID" but nothing that identifies the field itself. A form with more than one child section would therefore give the child screen no way to choose between them. The field's label is available where the row is built, from d.getLabel(), but it never reaches the click handler.

I'll add a label parameter to createTextViewResult, pass d.getLabel() at the one call site, and put it on the intent under "NAME". The parameter must be final or effectively final because the anonymous click listener captures it. I'm passing the label rather than a field id because the key name suggests the child screen looks sections up by name. I still need to confirm that ChildItemView reads "NAME" and handles a null label. Any other callers of createTextViewResult also need the new argument. A test should check that clicking the child-item button in a draft starts ChildItemView with "NAME" set to that field's label, along with the existing extras.